The field in RemoveAccountFragment that holds the lazily built RemoveAccountViewModel is named stateLazy. Its name is out of line with the renaming of the lazy view-model holders in the other fragments. Callers should reach it under its new public name, uiState, and the view model should still be built once, on first access.

Today stateLazy holds a Lazy made by SupportHelpers.createLazy with LazyThreadSafetyMode.NONE. Its initializer is an ActionLambda wrapping a DeferredAction on the fragment, and the static stateOf casts the field to Lazy and returns getValue() as a RemoveAccountViewModel. I only want the name to change. The thread-safety mode, the initializer, and stateOf's signature and cast stay exactly as they are. Only the field read inside stateOf moves to uiState. The comment about main-thread, first-access creation still holds.

The other fragments' holders become viewModelDelegate, while this one becomes uiState. Some view models used uiState for their state flow, and those are moving to readonlyState and contentFlow, so this name probably no longer clashes there. The field is public, so every direct reference to stateLazy elsewhere in the project still needs a look and an update. A test should check that repeated stateOf calls return the same instance, built only on first access.